The wrapping constructors of IGPResultProxy name their parameter `object`, and the same name keeps turning up across the proxy classes. That name is vague and reads like the type `Object`. It should be renamed to something clearer, with no change in behaviour, so the code is easier to read and matches the other proxies being tidied.

IGPResultProxy has two wrapping constructors: a public one that takes only the object and a protected one that also takes an iid. Both call `super(object, ...)` on Dispatch. The fixed IID string stays as it is in the public one. The parameter name `object` is generic, sits right next to its type `Object`, and is easy to misread. The same rename is happening across the other proxy classes, so I want this file to match: `obj` for the wrapped instance, and `source` for the third `addListener` argument in the classes whose signature still says `object`. Here `addListener` already uses `source`, so only the constructors change.

This is purely a rename. Java parameter names are not part of the signature, so overload resolution, subclasses and callers are unaffected, and I don't need adapters or deprecation shims. The only risk is a half-done rename that leaves a dangling reference. Compiling covers that, and a construction test would confirm that behaviour is unchanged.